The era response model drops the title the server sends for an era and has no way to hold one event of an era. Screens that show an era's events as pictures, each opening that event's parts page, need those events' id, title, description and photo.

Today the era item inside EraRes carries only Id, WorksTypeTitle, WorksTypeDesc and WorksTypePhoto, each with a getter and setter. The payload probably also carries a plain Title, which is silently ignored. There is also no type for an event entry. I will add a Title field with a getter and a nested TimesBean holding Id, Title, WorksTypeDesc and WorksTypePhoto. The field names must match the JSON keys exactly, including the capital letters, because the parser fills fields by reflection. That is why getters alone are enough here.

EventRes already has a TimesBean, but it only holds Id and Title. The picture-based event view needs the description and photo too, so I keep a separate nested class. Both classes stay Serializable so they can travel in an intent. A missing key leaves the field null, or 0 for Id, and callers must tolerate that. I still need to check how the era item is meant to hold its list of TimesBean, and wire the adapter or activity that shows event pictures. A parse test from sample JSON should check that Title and every TimesBean field are filled, and that the item survives Java serialization.